If a local device find is still running when a linking find starts (for example, right after a bind), the first find finishing also stops the linking find. The box that joins later is then never reported. Each find should end only itself, so an overlapping newer find keeps running to its timeout.

Today both the multi-device find and the linking find register an execute callback on the shared ableFind field. In success and error, that callback calls stopFind(). stopFind probably cancels whatever the field points to at that moment, which might be a newer find. So when an earlier find ends, it cancels the most recent one. The linking find started after a find of shorter duration gets killed early and never reports a device that joins afterwards. I'll capture the current instance in a final local before execute and have its callbacks cancel only that instance. The alternative would be to compare the field to the instance inside stopFind, but a local capture is simpler and local to each call site.

The bookkeeping stays as it is: deviceFinds is still cleared and refilled, and the callback still gets the error. Whether stopFind also clears the field, and whether anything relies on that, still needs a look. The test should start a short findLocalDevice and then findLinkingDevice. It should let the short find expire before the box joins and assert that the linking find still reports the box.